The audio/video screen misbehaves in video mode and when load-more fails. In video mode, the full-screen loading indicator checks the audio list instead of the video list. The video sort dialog shows the audio sort options. After a failed page load, the page counter stays advanced, so the failed page is skipped instead of retried. Fix these so video mode works and pagination stays consistent after failures.

The request path decides whether to show the full-screen loader with a check on audioItems.size() or page == 1. When mediaType is 1 (video), that checks the wrong collection. An empty video list on a later page would not show the loader, and a non-empty one could be misjudged. I want the check to pick videoItems or audioItems by mediaType, leaving the rest of that branch as it is. The same audio/video mix-up sits in the video sort dialog: its SortListAdapter is built from AudioVideoActivity.audioList, so it should take videoList.

Pagination is the subtler part. The page number seems to be advanced before the request goes out. When there is no network and the page is not the first, the code shows a toast and clears loading but keeps the bumped page. The failure callback does the same. I roll back to page - 1 in both places. In the callback I do this only when fragment.page still equals the failed page, so a stale response cannot undo a newer request. Page 1 keeps its error-view handling. A test should pin down that a failed load-more retries the same page, and that video mode uses the video list and the video sort options.